Opening the put-away summary screen for a work order that has no lines crashes the activity. It should instead open normally and show an empty list. Header-only work orders exist, and users need to be able to view them.

When the work order lines come back, the screen casts the response to a list of UIWmsWorkOrderLine. It then reads warFk and warehouse from the first element before building the PutAwaySummaryAfterUpdateAdapter. If the list is empty, response.get(0) throws IndexOutOfBoundsException, and the activity dies before the adapter is ever set. The warehouse fields really belong to the header and are only borrowed from the first line, so for an empty work order there is simply nothing to read them from.

I'll guard only the two warehouse reads with a size check and still build and attach the adapter, so the RecyclerView shows zero items. Returning early would leave the list without an adapter, which is not what I want. With no lines, warFk and warehouse stay unset. I still need to check whether any later action on this screen depends on them and behaves badly when they are unset.

The test should create a header-only work order, open the screen, wait for the adapter to be attached, and assert that the item count is zero.